AccessPoint misbehaves on unusual input. A type shorter than two characters makes isAccessPoint throw, an empty type makes isHazard throw, and a CSV row with no type can fail validation with an exception instead of just being dropped. Ordering is also wrong. Two distinct points at the same northing compare as equal, so a TreeSet silently keeps only one of them, and points along a northing band go missing. The comparison is not symmetric either. Short or empty types should simply not count as access points or hazards. Rows without a type should fail validation. Distinct points should never collapse in sorted sets. The serialization hooks should actually be used by Java serialization.

Today isAccessPoint does type.substring(0,2).equals("MA"), which throws StringIndexOutOfBoundsException for "M" or "". isHazard reads type.charAt(0) unguarded, so an empty type throws. validate returns isHandled() directly. A parsed row whose type field is empty probably ends up with a null type, and a null type would likely throw inside the type checks rather than just fail. I'll use startsWith("MA") and treat an empty type as having no first character. I'll also make validate check for a null type before calling isHandled.

The bigger problem is compareTo. When the codes match, the result is 0, and that stays. Otherwise the order is by northing. When the northings are equal, it returns 1 only if this point is "HA" or "HWR", and 0 in every other case. So two "MA" points at the same northing are treated as duplicates, and the TreeSet drops the second one. The result also depends on which side is the hazard: "HA" compared to "MA" gives 1, but "MA" compared to "HA" gives 0. One option is to reverse the hazard rule when it is on the other side. That still leaves equal-northing non-hazards returning 0, so I also need a tiebreak. I'll compute the HA/HWR "after" flag for both points. If the flags differ, the flagged point comes later. If they are the same, the lower code comes first. Codes are already known to differ at that point, so the result is never 0.

This changes range queries. The caller that builds pFrom/pTo bounds for a northing band compares those bounds by code too. The upper bound probably needs code Integer.MAX_VALUE so that real points on the top northing sort before it. I'll set that in the MainActivity range code. The Javadoc on compareTo and on the two type checks needs rewording to match the new behaviour.

writeObject and readObject are public at the moment. Java serialization only calls these hooks when they are private, so the checkObject call after reading never runs. I'll make both private.

Tests should pin down several things. A lower-code "MA" compares as -1 against a higher-code "MA" at the same northing, and the reverse gives 1. "HA" and "HWR" sort after "MA" from either side. "HB" at the same northing now orders by code. A TreeSet of two same-northing "MA" points keeps both. The type-classification string should cover "M" and "", with neither counting as an access point, hazard, or valid row. A parsed row with no type should fail validate.